The event dispatcher that routes widget key and touch events reaches the shared activity registry through names that say nothing about what they do: a class called vivo_case, a singleton accessor also called vivo_case(), and lookup methods named vivo_if and galtafen. Anyone reading or debugging event routing has to dig into the registry to learn which call finds the component activity and which finds the full-screen one. The registry and its callers should use clear, descriptive names so the dispatch path reads on its own. Runtime behaviour must not change.

Today both dispatchKeyEvent and dispatchTouchEvent do the same thing. They get the registry singleton through vivo_case.vivo_case(), call vivo_if(componentName, appWidgetId) to find a VivoComponentActivity, and forward the event to it if one is found. Only if none is found do they call galtafen(componentName, appWidgetId) on the same object to find a FullScreenActivity. The comments in the file already explain that because of this order, a full-screen activity never sees an event when both kinds match a widget. The names hide all of this. vivo_if and galtafen only make sense to someone who already knows the registry's internals.

The registry is being renamed to SdkManager, with getInstance() as its accessor, and its lookups are getting descriptive names. This file needs three updates: the import, findActivityByComponent(componentName, appWidgetId) for the component lookup, and findFullScreenActivity(componentName, appWidgetId) for the full-screen lookup. I am keeping the call sites in the same shape with the same arguments and the same order, so the component-first precedence stays exactly as it is. The forwarding calls on the activities (galtafen(...) on VivoComponentActivity and FullScreenActivity) are not part of this rename here, so I leave them alone, and the log strings stay as they are.

Other files have to move in step. The widget-active callback class switches its single-argument lookup to SdkManager.getInstance().findActivity(widgetId). SdkManager itself picks up clearer interface and type names. Any other caller of the old vivo_case accessors needs to be found and updated too, or the build will break. I should search the project for remaining references to vivo_case before I finish.

This is a pure rename, so there is no new behaviour to test. A useful test would register a component activity and a full-screen activity for the same component name and widget id, then dispatch a key event and a touch event. It should assert that only the component activity receives them. With no component activity registered, the full-screen activity should receive them. With neither registered, the dispatch should fall through to whatever the methods return after the lookups, which I should check and keep unchanged.